The podcast tag list screen does not build against the libraries and helpers the project actually uses. It refers to image, Rx and functional types that do not exist, calls the Rx chain through short, unclear method names, and calls dismiss and loading methods under names the menu and base activity probably do not offer. The screen should compile and work as intended: load the podcast from the database or the server, fill and blur the header, show the tag list, and close the loading indicator and more menu properly. Sibling screens and view models need the same cleanup.

Right now this activity reads a podcast in a background step. It looks the podcast up in the local database, prints any database error and treats it as a missing row, then falls back to a blocking server call, and hands the result to the main thread to bind the header. The tag request closes the loading indicator both on error and on success. The logic is sound. The trouble is in the names it is written against. The Rx chain goes through Observable.f, .h, .p, .i and .m with Func and Action interfaces from a functions package, and images go through an ImageRequests entry point. None of these match the RxJava 1 and Glide APIs the other screens are being moved to.

The fix is to write everything against the real libraries. The chain becomes Observable.just followed by map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, using Func1 and Action1 from rx.functions. The blurred header image goes through Glide.with, and the thumbnail fraction and BlurTransform arguments stay as they are. This follows the pattern already being applied to FollowingViewModel, HomePageViewModel and PodcastActivity, so the codebase ends up with one consistent vocabulary. Wrapping the unclear names in local adapters would keep the problem alive and leave this file unlike its neighbours.

Three calls are wrong even apart from the libraries. The more menu is closed with dismiss(), but PodcastMenu probably exposes dismissDialog(). The loading indicator is closed with hideLoading(), but CommonBaseActivity probably names it dismissLoadingDialog(). I still need to confirm both against those classes. PodcastRepository.fetchPodcastInfo is called as a static method. The Kotlin view models create PodcastRepository instances, so fetchPodcastInfo is probably an instance method, and I will call it on a new repository. The blocking server call stays inside map, so it still runs on the IO scheduler, which is the only place that blocking is acceptable.

The edge cases should keep their current behaviour. A null podcast from both the database and the server leaves the header empty, and the more menu stays without data. An error inside the stream is swallowed by the second Action1, so the screen does not crash. dismissMoreMenu still guards against a null menu and catches exceptions. The subscription is still registered through addSubscription, so it is presumably cancelled when the activity goes away. Both tag callbacks must still close the loading indicator, otherwise a failed request leaves it spinning. The other files need the same renames: Glide and BlurTransform in PodcastActivity, CompositeSubscription in place of the subscription group, Logger in place of the unclear logging alias, MutableLiveData.setValue in the view models, and showLoading() where PodcastActivity's episode adapter currently calls reset().

First, the project has to compile. Beyond that, a test should pin down four things. When the database has the row, the server is not called. When the database returns nothing or throws, the server result is used. A null final result leaves the header unbound. The loading dialog is dismissed on both the success path and the error path of the tag request.